The buffering fix under Maintenance gives poor feedback. If the user leaves the screen before the download of the chosen fix finishes, the "Done" message may never appear. If the fix file cannot be downloaded, nothing is shown at all, so the user thinks it worked. The app should report success even after the user has left, and should clearly report a failed download.

In ConfiguratorFragment, the buffering fix downloads the chosen settings file from Firebase storage into advancedsettings.xml. The success listener builds its "Done" toast with getContext(), and a comment there says that can be null once the fragment is detached before the download ends. The failure listener does nothing. My plan is to take the application context once, before the download starts, and use it in both listeners. It outlives the fragment, so the toast still shows after the activity is destroyed. On failure I show "Download failed!". Checking getContext() for null inside the listener would be the wrong fix, because it would just drop the message the user is waiting for.

For the test I need to destroy MainActivity partway through. AppTest is changing to keep the ActivityController from startMain as mainController. The test writes only fix1.xml into the fake storage and picks the first fix. It confirms, calls pause, stop and destroy on the controller, and then waits for "Done". Next it reopens Maintenance, picks the third item, which has no fix3.xml behind it, and waits for "Download failed!".